The request classes build their HTTP calls with unclear short names (D_2, E_2, a_2, j, h, b) imported from o4. That code is hard to read and hard to check. CheckTermsRequest and its sibling requests should express the same POST to the same path through the standard OkHttp request and body API.

Right now CheckTermsRequest.getRequest creates an E_2 through E_2.d(ServerApi.JSON, Query). It then chains j, h and b on a D_2.a_2 to set the URL from ServerApi.getUrl("/check_terms_and_conditions"), attach the body and build the result. From the call shape these are probably a request, a request body and a builder, but the names say nothing. I want okhttp3.Request and okhttp3.RequestBody in their place, created with RequestBody.create(ServerApi.JSON, Query) and Request.Builder().url(...).post(body).build(). The path and body stay identical, and so does the POST method, assuming h was post. I'm doing a direct rename rather than a shared helper in BaseRequest, so each class stays easy to compare.

The return type of getRequest changes. That means BaseRequest's abstract signature, whatever executes these requests, and ServerApi.JSON probably all need to move to okhttp3 types too, and I still need to check them. The same edit goes to the other request classes. A test should pin down the URL, the POST method, the JSON media type and a body that equals Query exactly.